In the level 50 fragment, ImageGridLevelFragment, the grid generator is imported under a misleading alias, HideCardsAction, so the presenter looks like it is built with some action object. The same kind of alias is used in other grid fragments. The generator should be referred to by its real name, so readers can see which grid source each level uses.

ImageGridLevelFragment imports AccuracyLevel50GeneratorImpl under the alias HideCardsAction. injectDependencies then builds TapGridLevel with HideCardsAction() as the last argument. That reads like a UI action, not the level-50 grid source that the comment above the import describes. The code does the right thing; only the name misleads. The fix is to drop the alias and use AccuracyLevel50GeneratorImpl directly at the import and at the constructor call. I could instead rename the alias to something more fitting, but any alias still hides the real type and adds one more name to keep in sync, so plain import is clearer.

The same pattern is in other grid fragments: DexterityLevel17GeneratorImpl imported as AdLoadCallback, MathLevel27GeneratorImpl as GameScreen, and MathLevel9GeneratorImpl as QuestionAdapter. Those get the same treatment. Aliases elsewhere, such as RPairDouble as IntPair, are left alone here. Behaviour does not change, so there is nothing new for a test to pin beyond the build still compiling. I should check that no other code in these files still uses the old alias names.